The dashboard module list builds its lazy list rows through an opaque helper, `d0.y_2.a`, which makes the code hard to read and hard to match against the Compose foundation API. Elsewhere in the project, lazy list and grid calls are being moved onto readable, named entry points. The dashboard module list should do the same: each module row (live, favorites, search, multi-view, push, update, about, settings) should be added through the readable lazy-list item call. Behaviour stays the same, including each row's composable key, the defaulted key and content type, and the row order.

Today the lambda in `DashboardModuleList` takes the `LazyListScope` receiver `it` and the `runtime`. It checks that `runtime` is non-null, then calls `d0.y_2.a` eight times. Each call passes `it`, null for the key, null for the content type, and a `ComposableLambdaKt.composableLambdaInstance` wrapping one module item, such as `LiveModuleItem(runtime, onLive)` or `SettingsModuleItem(runtime, onSettings)`. It also passes the mask `3` and a trailing null. The name `d0.y_2.a` does not say that this is the "add one item" entry point of a lazy list, so anyone reading or changing the dashboard has to guess.

I want these calls to go through `lazy.LazyListScopeKt.item`. The settings control screen is being switched to that same `LazyListScopeKt.item` in place of `LazyListScopeDefaults.a`, and with the same argument shape: scope, null, null, composable lambda, `3`, null. Going through that shared, named helper keeps the dashboard consistent with the rest of the code. I could have kept `y_2.a` and added a comment, but that keeps the opaque call alive in one more place. I will write the fully qualified name here instead of adding an import. That keeps the edit inside the method, and it should be checked that no clashing `LazyListScopeKt` import is already in the file.

The arguments stay exactly as they are. The keys passed to `composableLambdaInstance` (407019778, -1274089479, and so on through 2004266367) must not change, because the comment says they keep item identities stable across recomposition. The mask `3` and the two nulls must not change either, so key and content type stay defaulted. The order of the eight items also stays fixed. `Intrinsics.checkNotNullParameter(runtime, "runtime")` and the `Unit.INSTANCE` return are left alone.

Because `d0.y_2` may still have other callers, I should search the project before treating it as unused. A test should confirm the dashboard still shows all eight modules in the same order. It should also confirm that focus and item state survive a recomposition, which is the evidence that the lambda keys and default keys behave as they did before.